The test Javadoc comments in AccountTest, and in the other test classes, refer to behaviour as numbered "Job 4", "Job 5" and so on. Those numbers only make sense next to an outside list that a reader of the tests doesn't have. The comments should say in plain words what each test covers, so they can be read on their own.

In AccountTest the class comment reads "Jobs 4 and 5: setting up an account, and the settings kept for the next start". The method comments begin with "Job 4 from the splash", "Job 4 from the menu … then job 5" and "Job 4: Exit on the setup form leaves". The descriptive part of each comment is already good. The job number adds nothing except a pointer to a numbering that nothing in the tests explains. So I drop the numbers and keep the descriptions. Where a number carried meaning, I replace it with a word: "Job 4 from the splash" becomes "Setup from the splash", and "then job 5: the next start…" becomes "then the next start…", so the sentence still tells the reader the second half is the saved-settings case.

This touches only comments. No test names, assertions or behaviour change, so there is nothing new for a test to pin down. The same cleanup applies to StartTest, ConnectionTest, FilesTest and SendTest. In some of them a bare "Job 3:" needs context such as "Try demo:", and "Job 11 on a MIDP-1.0 phone" needs "The image on…" so the comments don't lose their subject.